The helper that finds a view by its exact text is private to the ride test steps, so other test classes can't use it. The store-menu tests need it to find product rows by name and check the old-price field. It should live in the shared test host, available to any test.

Right now a package-private static withText sits in RideSteps. It walks the view tree depth-first. It returns the first TextView whose text equals the given string, and null if none matches. The new DsStoreMenuTest check needs the same lookup. It finds the row for "Gulab Jamun" or "Keema Do Pyaza Pizza" and reads the discount-price view, so it can confirm that a reused row shows no stale old price. Copying the method into another test class would leave two versions to drift apart. So I'm moving it, unchanged in behaviour, into AppHost as a public static, next to the other shared helpers like settle.

RideSteps then drops its copy and its ViewGroup import. If nothing else there uses ViewGroup, that import has to go. Any callers in RideSteps or the ride tests probably need to point at AppHost.withText, and I still need to check for those. AppHost needs TextView and ViewGroup imported if they aren't already. The null return on no match stays as it is. Callers that chain straight into getParent will fail loudly when a name isn't on screen, and in a test that's acceptable.